The invite-friend dialog fragment calls Glide, Gson, RxJava and the support annotations through terse names such as `l.a`, `l.c`, `.g()`, `d.o`, `d.d.c_2`, `@aa` and `com.google.gson.f`. No one can read or maintain this code. It is also hard to check against the libraries' documentation, and it may not build against the real library artifacts. The fragment should use each library's normal public API names and behave exactly as it does now. That covers status icons, frames, round avatars, loading the friend list, and the invite flow with its temporary disabling of the button.

Right now the fragment does all of its image loading, JSON parsing and async work through short identifiers whose meaning is unclear. The image calls read `com.bumptech.glide.l.a(getActivity()).a(Integer.valueOf(R.drawable...)).a(view)`. The avatar chains go `l.c(context).a(source).g().a(new e[]{...}).a(load.b.c_2.SOURCE).b(new f.b.j<b_2>() { a(...) })`. The network calls chain `.d(d.i.c_2.e()).a(d.a.b.a_2.a()).b(action, action)`. The subscription fields are typed `d.o`, and `onCreateView` carries `@aa`. I'm mapping each of these to the documented name based on how it's used. The annotation is `Nullable`. The entry point is `Glide.with` for both the Activity and the application-Context forms. `.g()` is `crossFade()`, the array-taking call is `transform(BitmapTransformation[])`, the enum is `DiskCacheStrategy.SOURCE`, and `.b(target)` / `.a(view)` become `into`. The anonymous target is a `SimpleTarget<GlideDrawable>` whose callback is `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`.

The callback rename is the part that matters most. The anonymous class is marked `@Override`. If the method name or parameter types don't match `SimpleTarget`, it won't compile. If it were left unannotated, it would silently never be called, and `friendPic` would stay blank. So every one of the five `headIcon` branches needs the same exact signature.

For Gson, the anonymous `c.a_2` subclass with `.b()` is the `TypeToken` idiom with `getType()`, and `new f().a(json, type)` is `new Gson().fromJson`. For Rx, the scheduler call on `d.i.c_2` becomes `Schedulers.io()` in `subscribeOn`. The call on `d.a.b.a_2` becomes `AndroidSchedulers.mainThread()` in `observeOn`. The two-argument terminal call becomes `subscribe(Action1, Action1)`, and its result fits the fields once they are typed `rx.Subscription`. I'm keeping the raw `Action1` with `call(Object)` and the existing casts to `FriendBean`, `MsgBean` and `Throwable`. Making them generic would be cleaner, but it would change more than renaming needs.

I'm writing the names fully qualified inline, as the surrounding code already does, and not adding a block of imports. That keeps the change local and line-for-line comparable with what's there. The only imports I touch are the two that already exist, the annotation and the transformation. The other consumers being converted the same way do use imports in places, so consistency across files isn't perfect either way. I chose readability of this change over uniformity.

Edge cases are mostly about keeping behaviour the same. The state branches must still treat "0" as offline without setting `locationText`. "1", "3" and "2" must set the board frame, the matching status icon and the area text. `headIcon` values "1" to "4" still choose the bundled default pictures, and anything else is passed to Glide as a string source. The invite click still loads `invited_btn` into `inviteButton` and disables it until the countdown finishes. I also still need to confirm that `RoundTransformation` actually extends `BitmapTransformation`, or the array literal won't type-check. I need to check where the two subscriptions get unsubscribed as well, since their field type changes.

The same renaming is happening elsewhere: `PlayViewModel` moves to `RxView.clicks`, `throttleFirst` and `bindUntilEvent`; `AvalonGameResultActivity` moves to the same Glide names; `WatchPlayVM` moves to `Logger.d` and `Unregistrar`. Any other file that still uses the terse names needs the same pass. A check should pin down that the module compiles against the real Glide, Gson and RxJava artifacts. In a running dialog, each friend state should show the right frame and icon, and round avatars should appear for both default and remote sources. The friend list should be delivered on the main thread, and an invite should flip the button image and disable it.